The shared base for our Robolectric classwork tests cannot yet support the Work tab tests (notices, mail, tasks, briefings). Two things are missing. Each test starts the app again, but EventBus's default instance is static, so screens from an earlier test that were never destroyed stay subscribed and answer the next test's events with the old session. That makes the tests depend on their order. There is also no way to wait for and check a toast message, including the app's toasts that draw their text in a custom view.

Today the `@After` method `settle()` only idles the main looper so that the runnables posted by the last clicks run. ButterKnife's debounce re-enables clicks that way. Nothing resets EventBus's global state. EventBus keeps its default bus in a static `defaultInstance` field. Activities and fragments from one test are never destroyed, so their subscriptions leak into the next test. When WorkTest posts events such as `RefreshNotReadEvent`, the stale subscribers react with the wrong session.

I could unregister every subscriber. But I don't hold the list of registered objects, and EventBus offers no global "unregister all" or "reset default" call. Setting `defaultInstance` to null by reflection after idling is the cleaner option. The next `EventBus.getDefault()` then builds a fresh bus, and old screens become unreachable through it. Doing this in `settle()` covers every subclass. The method now has to declare `throws Exception` for the reflection calls. The field name is an internal detail of EventBus, so an upgrade could break it, and the test would then fail loudly rather than pass silently.

For toasts I want a static `toast(text)` helper that uses the existing `until` polling. It reads `ShadowToast.getLatestToast()`. When the toast has no custom view, it compares `getTextOfLatestToast()`. When it has one, because ToastUtils puts the text in its own view, it searches `visibleTexts` of that view. It must not fail while no toast has appeared yet. A test should show that a second test class no longer sees events handled by the first test's screens, and that an expected toast text is found in both toast forms.